The search form view model, and many view models and presenters around it, choose their RxJava threads through calls such as `uf.a_2.c()` and `ye.a_2.a()`. From the name alone nobody can tell which scheduler is meant, so the threading of each stream cannot be reviewed or changed with confidence. The same unclear names turn up for other Rx types too. I want every one of these chains to name the standard RxJava schedulers and types directly: background work on the IO scheduler, results delivered on the Android main thread. Behaviour must stay exactly as it is today.

In SearchFormViewModel, every Rx chain ends with `.subscribeOn(uf.a_2.c())` and `.observeOn(ye.a_2.a())`, followed by `subscribe`. That covers the form-state mirror, the completed-actions stream that only reacts to `SetQueryAction`, the route-dates stream switched on localization changes, `performInitialSearch`, `observeRouterEvents` and the two place-applying chains. The subscribers write to LiveData through `setValue`, and that must happen on the main thread. So `ye.a_2.a()` almost certainly stands for the Android main-thread scheduler. `uf.a_2.c()` is the worker scheduler, and from how it is used it is probably the IO scheduler. Apart from that reading, the names say nothing about what they are.

The real problem is readability. A reviewer cannot check from these call sites which thread each chain uses. I will replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names rather than new imports so that each call site reads the same way in every file and no import list gets reshuffled. One alternative is to inject a schedulers provider into the view model. That would change constructors and their wiring, which is more than this work needs. Another is to hide the pair behind an extension function, but that would just replace one opaque name with a new one.

The main edge case is that the mapping must be exact. If `uf.a_2.c()` is really `computation()` and not `io()`, then blocking work would move to a different pool. I need to confirm that the opaque calls resolve to the same schedulers before I commit to that reading everywhere. The subscribe lambdas, the error handlers and the `add` disposal stay as they are. The same `subscribeOn` and `observeOn` pairs appear in BrasaLinViewModel, PriceSubscriptionsViewModel, BankSelectionViewModel, BonusesUpdater, NotebookPassengerViewModel, PaymentMethodViewModel, PushNotificationHandler, BonusLogViewModel, PassengerChangeTracker, BraraRiaPresenter, PaymentCardViewModel and other files, and they all need the same treatment.

Those files also use other opaque Rx names. `we.o_2.just` becomes `Observable.just`, `we.v_2` becomes `Single`, `af.e_2` becomes `Consumer`, `vf.d_2.create` becomes `PublishSubject.create`, `tf.c_2.a` becomes `Observables.combineLatest`, and the receiver `ze.c_2` in the overridden `add` extension becomes `Disposable`. Each of these has to match the real type exactly, or overloads and overrides will stop resolving. The `Disposable.add()` override is the most sensitive, because its signature must match the declaration in the parent type.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then a test can check that a form-state emission sets `fromPlace` and `toPlace`, that only `SetQueryAction` fires `searchCompleted`, and that each subscription is registered for disposal. Beyond that, a successful compile is the main check, since overload resolution will catch any mistaken type mapping.